The data-binding classes register their find-by-id views through a custom `com.dorratec.vega.AppResources` holder rather than the standard generated `R` class. The code input dialog binding is one of them. The binding classes should resolve view ids through `R.id`, so that they match the ids the layouts actually declare and stay consistent with the rest of the Android build.

Right now the `CodeInputBinding` static block fills `sViewsWithIds` with `AppResources.Ids.code_title`, `code_input`, `button_divider` and `code_divider`. It maps them to binding slots 3, 4, 6 and 5. The cancel and confirm buttons at slots 1 and 2 are found by tag. This file uses an `Ids` nested class while sibling bindings use `AppResources.ViewIds`, which suggests the holder is inconsistent and probably out of step with the real resources. I am switching the import to `com.dorratec.vega.R` and reading the ids from `R.id`. The slot indices stay exactly as they are, because the constructor's `mapBindings` layout depends on them.

This file's names are already snake_case, so they keep the same spelling. Other bindings need renaming to match the layout XML, for example `colorTabs` becomes `color_tabs` and `P9` becomes `p9`. Every binding that uses `AppResources` has to move together, or the holder cannot be retired. Any remaining references to `AppResources` still need a check. A test should inflate the code input dialog and confirm that the title, input and both dividers are non-null in their expected fields.